Changing the slice distance in the Z field resets the whole main view, so the user loses their place every time they edit it. The view should update to the new slice and redraw its locations in place. Separately, a mouse press should record whether the top or bottom scrollbar is being dragged.

When the Z text field changes and its name matches tf_Z while orientation is 0, the handler calls setSliceDist and then reset_main_view( true ). The full reset is heavier than needed and probably discards the current view state. All that needs to change is the slice, so I'll call the canvas methods directly: can_main.setSliceNumber( f ), then wipeLocations and drawLocations, then render and repaint. updateOutlines still runs afterwards. What reset_main_view does beyond this still needs a look, to be sure no other state depended on it here. A test should check that editing Z changes the slice number without resetting the rest of the view.

mousePressed currently only sets in_use. I'll also set using to 1 when the event source is sb_top, 2 when it is sb_bottom, and 0 otherwise. Other code can then tell which scrollbar is active. I still need to confirm that using is declared and read where the scroll value changes.